Several tests keep AppSettings and shelf state tidy by hand, saving values before a test and putting them back afterwards, because that state outlives one test's app. The bookkeeping is repetitive and easy to forget, and a forgotten restore leaks into later tests. Every test should start from clean settings without this.

Here the @After method forgetFetchedRules puts ParserModel.newDefault() back so the rules fetched from /getParser do not reach later tests. The same pattern appears elsewhere. MXRConfigTest, ReadAdHelperTest and the search-result query test save and restore the ADC config. AppSettingsTest saves and restores six values. ContentDownloadManagerTest resets the ADC config and rate-us, and deletes the shelf books it added. AutoReadTest runs installSpeed both before and after. The cause is that AppSettings and the shelf database live longer than a single test's app. Patching this test by test is the wrong level. The reset probably belongs once in the shared test bases, and I still need to confirm those bases do it for settings and for the shelf database.

With that reset in place, the @After hook and the ParserModel import go from this class. startSites still sets the sync time to -1, because the test needs that value and it is not a default. In AppSettingsTest, eachValueTypeComesBackUnderItsOwnKey reads the night mode and speed just before changing them. A test should show that a value saved in one test is back at its default in the next, whatever order the tests run in.